The connection screen's back-button handler still calls the Kotlin runtime's class-reference helpers through imports from the unclear package n.q.c, using the single-letter methods a() and b(). This does not match the kotlin.jvm.internal API. Point it at that API by its real names so the ACTIVITY analytics value is readable and consistent with the other listeners.

Right now the ConnectionBackClickListener imports ClassReference and Reflection from n.q.c. It builds the ACTIVITY entry with Reflection.a(ConnectionActivity.class) followed by .b(). I don't know what those letter names refer to. Other listeners are being moved onto kotlin.jvm.internal, with Reflection.getOrCreateKotlinClass and ClassReference.getSimpleName. That includes RequestLongClickListener, which reports on the same ConnectionActivity. Leaving this one on n.q.c would keep two spellings of the same lookup in the codebase.

I'll swap the two imports to kotlin.jvm.internal and call getOrCreateKotlinClass(ConnectionActivity.class).getSimpleName(). I'll keep the ClassReference cast, as the sibling listeners do. The rest of the method stays as it is: trackEvent with "CONNECTION_BACK_BTN_CLICK" goes out before activity.finish(). A test should click back and check two things. The tracked map should hold ACTIVITY equal to ConnectionActivity's simple name, and finish should run after the event.